On the post screen, the toolbar menu doesn't follow changes in the post's editability. If a user signs out while viewing their own post, the edit items stay in the menu. The menu should always match whether the post is currently editable.

Right now refreshPostInfo only touches the toolbar menu when post.isEditable() is true. In that case it clears the menu and inflates menu_activity_post_editable. When the post is not editable, it leaves the menu alone. The activity listens for login state (it implements LoginStateMonitor's listener), so a refresh after sign-out probably runs with isEditable() now false. That refresh then skips the menu, and the old editable items stay visible.

The fix is to clear the menu on every refresh and inflate one of two resources: the editable menu when isEditable() is true, otherwise the plain menu_activity_post. Clearing every time also keeps the original goal of not duplicating items on repeated refreshes. It covers the reverse case too: signing in after viewing a non-editable post.

I should check whether the plain menu was inflated elsewhere, for example in onCreate. If it was, that call may now be redundant. A test should toggle editability across refreshes and assert that the menu contents match each time, with no duplicate items.